Each test class that plays a sub-level needs the same setup: open the board the way the start screen does, then wait until the first bubble can be shot and the lift has settled. Today only PlayTest has this, as private code, so a new class for bubble placement and scoring rules would have to copy it. The shared test host should offer it for any sub-level. The pop-and-drop test is also fragile: it expects the dropped bubble gone the moment the shot settles, but a dropped bubble can wait before falling. Waits in the host should also cost less real time.

PlayTest has a private play() that calls onInit on the current scene, sets a new GameBoard at level 0 and looks it up with GameHost.find. It then waits up to 800 frames until ready(board) holds and board.layer.getPosY() is at least 0, draws 20 more frames and returns the board. ready() checks four things: currentBubble sits at GameBoard.homePoint.y, it differs from nextBubble, it has no move listener, and bubbleQueue holds nothing. shoot(), the swap test and the tutorial test all call ready() too.

I want a second test class for where a shot comes to rest and what matches score, and it needs exactly this setup. Rather than copy it, I move both pieces into GameHost, which every test already holds. play takes the level as an argument, since nothing in the setup is tied to level 0, though every caller I have in mind passes 0. ready becomes a static method on GameHost because it reads only the board and needs no host state, so shoot(), the swap test and the tutorial test call GameHost.ready(board) instead. I keep the body of both unchanged so PlayTest behaves as before. GameHost then has to import GameBoard.

I could make a shared base class for the tests. But GameHost is already the object the tests use to drive frames, taps and waits, and opening a board is one more such step. PlayTest keeps shoot() for itself, since it is tied to that class's tap-and-settle checks. Inside GameHost I report a board that never gets ready by throwing an AssertionError with a short message rather than calling assertTrue. That keeps the host free of JUnit asserts, and a test still fails the same way.

The pop-and-drop test asserts that grid[6][3] is null straight after shoot() returns. The bubble that hung from the popped three does not fall at once: it can wait up to 50 frames before it drops to the bottom, and its delay is not tied to the ready condition that shoot() waits on. So I wait up to 200 frames for grid[6][3] to become null, and leave a comment saying why. The count of bubbles and the score of 40 are checked after that wait, so the 25 points for the drop are counted by then.

In until(), each loop draws one frame, then calls SystemClock.sleep(2), and on every tenth loop also sleeps the real thread for 10 ms. With longer waits such as the new 200-frame one, and a second class that opens a board for every test, this real sleeping adds up. I replace it with a plain Thread.sleep(1) on every loop, still restoring the interrupt flag if the sleep is interrupted. The game's timer threads still get a short real pause between frames, but the total wall time drops. Whether 1 ms is always enough for those threads is worth watching once the new class runs alongside the old one.

Tests should show that every PlayTest case still passes through the shared play and ready. The new rules class, which calls host.play(0) in its setup, should confirm that the helper works outside PlayTest. The drop check should hold whether the bubble falls early or late within its delay.